The export task that writes tickets to a CSV file in the cache and shares it no longer builds. It needs to compile against the view model's application accessor and the file helpers the rest of the UI now uses, so CSV export and sharing keep working.

ExportTask builds its output folder as File(viewModel.getApplication<Context>().cacheDir, "exports") and calls mkdirs, which leaves an existing folder alone. The type argument is the problem. AndroidViewModel's getApplication is bounded to Application, so asking for Context is rejected. Application is itself a Context, so requesting it still gives me cacheDir. The folder keeps coming from the application context, and sharing keeps using the context passed in, as the comment says. I could cast instead, but naming the correct type is simpler and keeps the call type-checked.

The file helpers are now consolidated under app.files. The print/share task already calls buildReceiptLines, paperWidthOf and shareFile from there. The view model imports shareFile and normalize from there too. So this file probably needs Csv and shareFile imported from app.files for its CSV writing and sharing. Any other callers of the old locations still need a look. A test should check that kind 0 writes qrm-testo330i-tickets.csv inside the exports folder under cacheDir, creating the folder when it is missing and reusing it when it exists, and then hands the file to shareFile.